Bundle diff updates get stuck when a download fails. Today the failed task is put back at the head of the queue and nothing new starts from that callback, so one bad bundle can stall the whole run or be retried endlessly. Separately, a finished bundle is only re-queued when the bundle directory is missing, so bundles absent from an existing directory are wrongly counted as fetched. Failures should not block other downloads, and missing bundles should be re-fetched.

In the failure callback the code marks the task with status -1 and removes it from activeTasks. It then inserts the task at index 0 of completedTasks, and the comment there says this callback starts nothing itself. Any progress waits on some later dispatchNextTask, which then picks the same failed task first. I'll stop re-queuing the failed task and call dispatchNextTask right there, so the remaining tasks keep moving. The task's group stays unready, and per the intended flow finishAppend should persist it for a later run. I still need to confirm that finishAppend actually does this, and that dispatchNextTask copes with an empty queue when this was the last task.

In the state-2 branch, a finished bundle is re-queued only when bundleDir does not exist and areAllBundlesReady() holds. If the directory exists but lacks this bundle's name, the bundle falls into the else branch and recordDiffSize counts it as already fetched. That is wrong. I'll drop the existence check and rely on the listing, on the assumption that FileUtils.listBundleNames returns an empty result for a missing directory, which I should verify. The else branch then covers only the case where some bundle is unfinished, and its comment changes to match. Tests should pin two things. First, a failure starts the next task and leaves the failed one off the queue. Second, with bundleDir present but the name missing, pendingCount drops by one, diffCount takes that new value, and diffSize becomes totalSize minus task.size.